The tap debounce helper in CommonUtil is being renamed, and this payment-choose screen still calls it by the old name, isFastDoubleClick. Switch the credit-card and receipt-setting handlers to the renamed helper so the project builds and repeat taps stay filtered.

In this fragment, onCreditStatusClick and onReceiptSettingClick both wrap their work in a check against CommonUtil.isFastDoubleClick. The credit handler sends either a binding change with the stored token or a bind-URL request. The receipt handler opens InvoiceMenuFragment as a bottom sheet. The helper is moving to isFastClick, and many fragments and dialogs across the app call it, so every call site has to move with it. I could keep the old name as a forwarding alias, but that leaves two names for one behaviour. Renaming at each caller keeps the code uniform. The comment in onCreditStatusClick names the helper, so it needs updating too.

The negated condition stays exactly as it is. That relies on isFastClick keeping the old meaning, returning true for a tap that comes too soon, and I still need to check that in CommonUtil. There is no new logic to test. The build is the main check: it should compile with no call left on the old name. A quick manual double tap on each control should still give one request or one sheet.